The hand-written Moshi adapters for the WSIS seat-map types, and the other adapters in the same package, still depend on the Botshin helper package. We want them on the Kotshi runtime instead. They should extend Kotshi's NamedJsonAdapter and use its helper for reporting missing required fields. Their toString names should read "KotshiJsonAdapter(…)". Parsing behaviour must not change: required fields that are missing or null should still raise a single JsonDataException that names every offending field and includes the reader path.

Right now BotshinWsisSeatRangeJsonAdapter extends the Botshin NamedJsonAdapter with the name "BotshinJsonAdapter(WsisSeatRange)". It reads "from" and "to" through JsonReader.Options. When either end was not deserialized, it calls the top-level appendNullableError(errorsBuilder, property, jsonName) and then throws one JsonDataException, adding " (at path …)" to the message. The need is to move all these adapters onto Kotshi. That means changing the imports to se.ansman.kotshi.NamedJsonAdapter and KotshiUtils.appendNullableError, and changing the adapter name string.

Kotshi's appendNullableError is an extension on the nullable StringBuilder, not a free function that takes the builder first. So each call becomes errorsBuilder.appendNullableError("fromSeatNumberInclusive", "from"), with the result assigned back to errorsBuilder. I keep the assignment because the builder starts as null and the helper creates it the first time. Dropping the assignment would silently lose the error. Both ends are still checked before the throw, so a range missing both "from" and "to" still reports both. I keep the class name with its Botshin prefix, because other code probably refers to it and renaming it is a separate job.

Every sibling adapter needs the same rewrite: WsisData, WsisSeatRangeDescription, WsisCarriageData, Attachment, Stop and Proposition. Attachment passes the name as a named argument, and Kotshi's parameter is called toString rather than name, so that call site has to change too. The @Generated annotations should point at the Kotshi processor. The build dependencies probably need a look as well. A test should check that {"from":1,"to":4} parses, and that an empty object throws a JsonDataException whose message names both fields and the path. It should also check that toString returns "KotshiJsonAdapter(WsisSeatRange)".